The main activity is cluttered with redundant casts and boxing. It casts the first entry of each banner item's image list to `Image` before reading its name. It wraps the default avatar resource id in `Integer.valueOf`. It keeps an import that exists only for that cast. This produces IDE warnings and obscures intent. Cleaner code with identical behaviour is wanted.

When building the home banner, `MainActivity` concatenates `getBasePath()` with the image name of the first element of `getImagelist()`. It explicitly casts that element to `Image` first. Presumably the list accessor already returns a typed list of `Image`, so the cast adds nothing. I can drop it and call `getImageName()` directly. The `Image` import then has no other purpose and can go too. Behaviour is unchanged: the code still reads element 0, so an empty image list fails exactly as before. In `onResume`, `login.setImageUrl` gets the placeholder wrapped in `Integer.valueOf(R.drawable.default_avatar_v1)`. Passing the plain resource id compiles whether the parameter is `int` or `Integer`, thanks to autoboxing, so the wrapper is noise.

The same redundant `Image` cast and import exist in `StaggeredActivity`'s list adapter, and `SetActivity` has needless `(int)` casts on `getWidth()`. I'm tidying those together for consistency. Nothing here warrants a new test. The real check is that the project compiles without the casts, and that the banner images and avatar placeholder still appear.